When comparing rates, the cheapest normal-plan price for an operator comes out as zero whenever that operator's first listed price is zero, even if later entries have real positive prices. The operator is then treated as having no usable price, and the wrong operator can be reported as cheaper. The lowest positive price should be used.

Right now firstPrice and secondPrice start at the first element of their lists. The loops only replace the current minimum with a price that is positive and not larger than it. When the first element is 0, no positive price is ever less than or equal to 0, so the minimum stays 0. The later comparison reads a zero minimum as "no usable price". So a list like [0, 0.5, 0.3] yields 0 instead of 0.3. The same thing happens with a negative first entry, which is simply kept.

I'll start both minimums at 0 and treat 0 as "nothing found yet". A positive price is taken if nothing has been found yet or if it is not larger than the current minimum. I'm not starting at Float.MAX_VALUE, because that would need a conversion back to 0 afterwards. Starting at 0 already matches what the downstream comparison expects when no price qualifies.

Tests should pin down these cases:
- [0, 0.5, 0.3] gives 0.3.
- [0.5, 0, 0.3] still gives 0.3.
- An all-zero list gives 0, so the other operator is reported.
- Negative entries are skipped rather than kept as the minimum.